The slip-receipt printing in the Atol printer base class is hard to read. It makes a redundant final copy of the payment info just so the async print job can use it. The slip builder names its header and amount strings s1 to s4 and then re-assigns two of them to second variables. The same copy-to-final pattern appears in the LifeHub network scan. I want this cleaned up so the code says what each value is, with no leftover aliases. The printed slip must stay exactly the same: same strings, same order, same layout.

Today printSlipReceipt copies its paymentInfo parameter into a final local, paymentData, and the anonymous AsyncPrint uses that copy. It is the old way to capture a value in an inner class. The parameter is never reassigned in the method, so it is effectively final and can be captured directly. This only compiles if the project targets Java 8 or later. I should confirm the language level before relying on it; if it is older, the final copy has to stay. In printSlipComands the total header, the formatted sum, the card header and the "ЛП" check-number prefix go into s1 to s4. Then s2 is aliased to cardSumStr and s4 to checkNumber. That hides the fact that the total line and the card line print the same amount.

I'll give the values descriptive names (totalHeader, cardSumStr, cardHeader, checkNumber) and build each once. The expressions stay identical: the same resource strings, upper-cased; the same Locale.US format with the "=" prefix; the same "ЛП" plus two spaces. printLeftRight still gets the header and the shared sum, in the same order. Adding final to the parameter instead would also work, but removing the copy is cleaner and matches how the rest of the method reads.

The LifeHub scan has the same pattern with hostPrefix1 and constantPartOfHostThirdNumber1 inside the thread loop. Using the originals directly needs both to be effectively final in their enclosing method, which I still need to check. There is no behaviour change to pin down. A useful test would capture the printString and printLeftRight calls for a known total and payment info and check that the lines and their order match before and after.